The support-group model interface is getting clearer accessor names, and the kick-member result handler still calls the old ones, so it no longer builds against the renamed model. It should read and update the group's data and the member list through the new names. Kicking must behave exactly as before: same message, same local removal.

KickMemberResult reads the group's own members through smc.getSupportGroupInfo().getMembers(). When it finds a pstid that matches result.playerId, it sets the "已被开除出团" text, calls removeMember and returns. If nothing matches, it walks smc.getMemberList(), and that loop only supplies the name. In the NOT_IN_VIDEO_GUILD path it returns on a null result, and otherwise drops the member from the local group info. The model interface is renaming these accessors: group info becomes getGroupData(), and the plain member collection becomes getMembers(). Sibling commands such as ChangeGuildNameResult, DisbandResult and TransferResult move to getGroupData() in the same way, so this file has to follow.

I am keeping this a pure rename. I am not merging the two loops or making the fallback loop remove members, because that would change behaviour in a change meant to be mechanical. I still need to check that getMembers() yields SupportGroupMemberInfo items, as the old accessor did. Tests should pin down four cases: a member found in group data is removed and gets the message; a member found only in the fallback list gets the message and nothing is removed; NOT_IN_VIDEO_GUILD removes the member locally; and a null result is a no-op.